The account info dialog shows the wrong expiration date for accounts that have one. The date it prints lands around early 1970 rather than the real expiry. Users need the real expiry date, in day-month-year form, to know when their subscription ends. Accounts with no expiry should still show "Unlimited".

In AccountInfoDialogMobile, the expiration field shows "Unlimited" when userInfo.expDate is zero or below. Otherwise it passes expDate straight to formatToPattern with "dd-MM-yyyy". The server value is probably a Unix timestamp in seconds, while formatToPattern probably treats its argument as epoch milliseconds, as Java date APIs do. Read as milliseconds, a seconds value is only days or weeks past the epoch, so every date comes out in early 1970.

The fix is to multiply by 1000 at this call site and to say "in seconds" in the comment. I won't change formatToPattern itself, because its other callers probably already pass milliseconds, and I should check that before relying on it. The multiply should be done in Long, not Int, so it can't overflow; I should confirm expDate's type. The zero-or-below "Unlimited" case stays the same. A test should take a known seconds timestamp and check that the formatted string is the expected day-month-year, and that zero still gives "Unlimited".